The user-created playlist screen no longer builds against the list and refresh libraries the project now links. Its calls for the layout manager, item count, load-more and refresh listeners, loading and empty states, the empty-state callback and the IO dispatcher do not match what those libraries expose. The screen needs to compile and behave as before. An empty list shows the footer in its empty state and hides the edit button. Pull-to-refresh and load-more still fire, and the footer starts out loading.

The screen calls the convenience APIs of the list and refresh libraries. It uses `rvList.linear()`, `bindingAdapter.modelCount`, `page.onLoadMore(...)`, `footView.page.onRefresh(...)`, `showLoading()`, `showEmpty()` and `stateLayout?.onEmpty(...)`, and it passes `Dispatchers.IO` to `scope.async`. Those names probably do not resolve against the libraries the project now links, so the file stops compiling. The sibling screens `ListDetailActivity`, `PlaylistFragment` and `UserListFragment` are being moved onto the same alternative entry points, and this one has to match them.

I am replacing each call with the member or static helper those screens use. `c_2.l(this, 15)` sets up the layout manager, and `c_2.h(rv).g()` gives the item count. The listener is assigned straight to `u1` for load-more and `t1` for refresh. `PageRefreshLayout.K(3, page, null)` shows the loading state and `PageRefreshLayout.I(page)` shows the empty state. The empty callback goes into `h1?.d`. `h0_2.b` is the IO dispatcher. What the numeric arguments 15 and 3 mean is unclear to me; they are probably default-argument masks, so I will copy them exactly from the siblings. I will not write wrappers of my own, because the other screens call these helpers directly.

The order of calls has to stay the same. The refresh listener must be set on `t1` before `K` starts loading, or the first refresh has no listener. `updateEmptyState()` still runs before the footer's listener is assigned. When `h1` is null, no empty callback is attached, which is the same as the old safe call. A test should cover three things. An empty adapter adds the footer, the footer shows the empty state, and the edit button is gone. A non-empty adapter keeps the button. Refresh and load-more reach `UserListPageListener` with modes 1 and 0.